In the shop search results, a shop whose data has no "products" entry makes the list fail when its row is built. Such shops should still appear, with their sale status and no product rows, so the whole result list renders.

In getView of SearchShopListAdapter, the shop map's "products" value is cast to a list of hash maps. The code then calls items.size() right away to decide how many collapsed rows to show, at most two. When the map has no "products" key, map.get returns null and the size call throws. That happens after the sale labels are already set up. So one shop without product data takes down the row, and the list with it.

The smallest fix is a null guard on that same condition. With the guard, count stays at 0 and the shop shows no product rows, which is the same result as an empty list. I could swap in an empty list, but items is final and may be used later in the method, for example by an expand handler. That code still needs a look for any other dereference of items. The comment about null also needs updating. A test should bind a shop map with no "products" key and confirm getView returns a view without throwing.